In this utility class under the egos package, the import block is out of order. The JusticeEgoRebellionHelper import sits first, ahead of the compat and other feature.ego imports. The block should follow the usual alphabetical grouping so it stays consistent, reads cleanly, and does not trip style checks or produce noisy reorderings later.

Right now the import of JusticeEgoRebellionHelper from feature.ego.helper is the first import in the file. It comes before compat.tensura.SkillInstanceCompat and the feature.ego classes Ego, EgoAPI and EgoInstance. Lexically, feature.ego.helper belongs after feature.ego.api.EgoInstance and before registry.PersonalityRegistry. It was probably added at the top without re-sorting. I'm moving that one line into its sorted position. This changes nothing at runtime or in compilation. Java import order has no semantic effect, and no import is added or dropped.

I'm not regrouping or switching to wildcards, because the rest of the block is already in order and a minimal move keeps the change easy to review. Other files are changing alongside this one, so imports there may need the same treatment, which still needs a look. No behavioural test applies. The only check worth having is that the project still compiles and any import-order or formatting check accepts the file.